DatabaseEditPanel implements an interface called only `bl`, so it is unclear what contract the panel fulfils and readers have to go hunting for it. It should implement a clearly named interface that says the panel receives File menu actions, so the code reads on its own.

The panel imports `c8e.dv.bl` and lists `bl` next to ActionListener, ReceiverPanel, ItemListener and `r`. The name `bl` says nothing, and the panel's role as the target of File menu commands is what it stands for. I am moving that interface into a menu package under the name FileMenuReceiver, and the panel will implement it by that name. The methods stay the same; only the name and package change. I could add a descriptive alias that extends `bl`, but then two names would exist for one contract. The other cryptic names, `r`, `bj`, `gp` and `b`, I am leaving alone for now so this step stays small.

Everything else that implements `bl`, or casts to it, or stores references as `bl`, probably lives in other panels and in the menu dispatch code. Each of those needs the same import and type change, and the old `bl` file has to go. A compile of the whole project is the real check. A simple test could also confirm that DatabaseEditPanel is an instance of FileMenuReceiver, and that File menu actions still reach it.